The start command always launches the app as a brand-new install. SplashActivity therefore always leads into the guide, and nobody can look at what a returning user sees after the splash without clicking through the guide by hand. I want a way to start the app as a phone that has already seen the guide, so the returning-user path can be viewed, printed and screenshotted like the first run.

Right now StartApp.run builds an Intent for the start activity, which defaults to com.pingan.jisu.gamehall.SplashActivity or comes from -Dstart.activity plus an optional -Dstart.extra. It then follows each activity that gets opened. On a fresh Robolectric application the shared preferences are empty, so the splash sees a first run and opens the guide. The app test pins that down: the splash opens the guide on a first run, and the guide opens main after saving its flags. The closest thing to the returning state is the state the guide's last page leaves behind. I'll write the same two flags before launching: SharedPreferencesObject.WELCOME_VERSION, set to the package's versionName from the PackageManager, and WELCOME_SHOWED set to true. Both go through SharedPreferencesManager.INSTANCE.saveObject.

Setting these values directly is simpler than driving the guide through its pages first. It also keeps the screenshots limited to the screens a returning user actually reaches. I'll gate this on a boolean system property, start.returning, read with Boolean.getBoolean, so the default run stays a first run. The version has to come from the package info and not be hard-coded, because the splash probably compares the stored version with the current one. If the versions don't match, the guide would show again. The class Javadoc needs a note about the new property. A quick check that the splash then goes to main, not the guide, would confirm the flags are right.